In the circle feed's video item, tapping a comment or reply sometimes acts on the wrong one. It opens a reply to a different person, skips someone else's comment as if it were mine, or files a complaint against a different reply's id. This seems to happen when the displayed replies don't line up one-to-one with the post's full comment list. Also, when a like or unlike request fails, the heart stays in its new state even though nothing changed on the server. The like count should show in the same compact style used for counts elsewhere.

Right now every click handler for comments in the video item resolves the target with `circleHomeBean.getPostList().get(index)`. But `index` is not always a position in `getPostList()`. In the item-click listener and the long-press complaint path it is the adapter position within `replies`. In the inline text spans it is whatever `index` the surrounding loop carries, while the item actually being rendered there is `postList`. Whenever `replies` is a subset of the full post list, or ordered differently, the two indices diverge. Then the username check, the `CommentEvent` index and the complaint id all refer to some other comment. That explains the wrong-person replies and the misfiled complaints.

The fix is to take the object the user actually touched and look things up from it. For the username comparison and the complaint id, I read straight from `postList` or `replies.get(index)`. `CommentEvent` still wants a position in the bean's post list, since whoever handles it presumably indexes into `getPostList()`. So I pass `circleHomeBean.getPostList().indexOf(item)` instead of the display index. I could change `CommentEvent` to carry the comment object itself, but that touches the event and its consumers. Translating the index at the call site keeps the event contract as it is.

One edge case needs care. `indexOf` returns -1 when the item isn't found, and -1 already means "comment on the post itself" in `CommentEvent`. That is fine only if `replies` is built from the same instances held in `getPostList()`. I believe that is true, but I should confirm where `replies` is assembled. If the bean overrides `equals`, duplicates would resolve to the first match. That is probably harmless, but worth a look. The else-if branch for own-reply-on-own-post also needs to read from `replies.get(index)`. Otherwise it compares the wrong comment's author against the post owner.

For the like button, the `onError` callbacks of the like and unlike requests currently do nothing. The `LikeButton` has already toggled optimistically, so a failed request leaves the UI lying. In the like request's error path I set it back with `setLiked(Boolean.FALSE)`, and in the unlike path with `setLiked(Boolean.TRUE)`. I'm not touching the count text in those paths. I should check whether the success handlers adjust `likeInfo` themselves, so the rollback doesn't leave the number inconsistent.

The count display is a one-liner. When `getLoveCount()` is at least 1, the text goes through `StringUtils.formatCount` instead of raw concatenation, so large numbers read compactly like other counters. The "点赞" placeholder below 1 stays as it is.

Tests should pin down four things. First, with a `replies` list whose order or membership differs from `getPostList()`, tapping the Nth displayed reply posts a `CommentEvent` whose index is that reply's position in the full list. Second, the complaint bundle carries the tapped reply's id. Third, tapping one's own reply on one's own post still yields -1. Fourth, a simulated error from the like or unlike call returns the button to its previous state.